Every time the photo editor comes back to the front after another screen has covered it, picking one sticker adds it more than once, and font choices from the text editor are probably applied more than once as well. A single tap on a sticker should always add exactly one sticker, however many times the editor has been paused and resumed.

Right now MainActivity registers broadcastReceiver22 for "sendfont" and stickerimplement for "sticker" in onResume. It removes them only in onDestroy. Every resume adds another registration of the same receiver, and none of them is taken away before onDestroy. After one pause and resume, a single "sticker" broadcast from StickerActivity reaches stickerimplement twice, so two stickers go into rel_frame. The obvious fix would be to unregister in onPause. That does not work here. These broadcasts are sent while TextEdit or StickerActivity is in front, and MainActivity is paused at that moment, so it would miss them. Instead I'll register both receivers once, at the end of the setup method that loads the scale animations (probably onCreate), and drop the onResume override. The teardown in onDestroy pairs with that single registration, though I still need to check that it unregisters both receivers.

The sticker screen test should build the activity and run a pause and resume before it taps a sticker. It then checks that the "sticker" broadcast carries pos 2 and that rel_frame gains exactly one child.